The chapter-end text link has no data of its own. Its bean carries no id, activity, title, button text or link, and it reports a height of zero. The link therefore can't show text, can't be tracked and takes no space on the page. It needs the fields the 1306 response carries, and it needs a real fixed height.

At present TextActionAct is an empty BaseBean that implements reader.ViewHeightProvider with viewHeight returning 0f. ChapterEndTextLinkComp already reads bookId, bookName, activityId, id, userTacticInfo, title and action from its data for the exposure and click events and for the source node. Nothing on the bean backs those reads. With a zero height the reader probably reserves no room for the link at the chapter end either.

I'll give the bean nullable vars for id, activityId, title, buttonTxt, action and userTacticInfo. bookId and bookName are also nullable vars, because the reader fills those in rather than the response. The height becomes a fixed 72 dp converted with DensityUtils.dpToPxFloat and computed once, not a measured value, because the component is only a text line and a button. Since action can be null, the contentType from SchemeRouter needs to fall back to an empty string, and the tracking calls in the component need a look against the builder's real method names. A test should check that a parsed 1306 item fills these fields and that viewHeight equals 72 dp in pixels.